The KYC status check in the services adapter gives different answers for the same input depending on earlier calls. Once any call has seen a passing entry, every later call whose map has no blocking entry returns 0, even for an empty map. Each check should depend only on its own input and should not carry state over from earlier checks.

Right now kycStatus is a field that starts at 1 and is only ever set to 0 inside checkKycStatus. Calls with an empty map, or with no blocking entry, return that field. So a map that falls through returns 1 only if no earlier call on this adapter ever set it to 0. After one passing check it stays 0 for good. The result therefore depends on the order in which services were checked, which is the cause of the inconsistent behaviour.

The fix I want is to reset kycStatus to 0 at the start of every checkKycStatus call. A fall-through map then always returns 0, and an empty map counts the same as one with only passing entries. I could make it a local variable instead, but other code may read the field, and that still needs a look, so I will only reset it. The early returns for blocking entries and the return of 6 in the catch stay as they are. I also need to update the field's Javadoc and the comment on the final return. A test should run checkKycStatus on an empty map both before and after a passing check and expect 0 both times.